In the series screens, the field that holds the series list adapter is named vodAdapter even though it is always a SerieAdapter. Anyone reading or changing the series favourites fragment, or the series main activity, is led to think it is the VOD adapter. In the activity this is worse because a real VOD-flow adapter sits in the field right next to it. The field should be named after what it holds, and the comments that mention it should match, so the series code reads plainly. What the user sees must not change at all.

In SerieFavFragment the field is declared as a SerieAdapter but named vodAdapter. It is used in a few places. It is reattached to myRecyclerView at the start of the favourites reload, and the comment there says it is still null on the first call. A fresh SerieAdapter is built over favouriteStreams on every non-empty reload. It is set again when the list is empty and the no-favourites text shows. It is also built over the series list in the later loading path. MainActivitySerie repeats the same naming. There, private VodAdapterNewFlow mAdapter sits right beside a SerieAdapter called vodAdapter, which makes it easy to reach for the wrong one when editing the paging or search code.

This is a rename only. I am renaming the field to serieAdapter in both classes rather than making a shared base or pulling the adapter setup into a helper. The setup code does look alike in both places, but merging it would change behaviour, and the aim here is only to make the name honest. Every read and write of the field has to move: the declaration, each construction, every setAdapter call, every notifyDataSetChanged and notifyItemInserted call, and the null checks that gate first-time creation and filtering. The comments that name the field must change as well: the "still null" remark in the fragment and the javadoc on shown in the activity. Otherwise they point at a name that no longer exists.

Because both fields are private, nothing outside these two classes can refer to them. The compiler will catch any use I miss. I should still search the project for the string vodAdapter in case something reaches the field by name through reflection or in layout or test code, though that is unlikely. The true VOD screens probably keep their own vodAdapter fields, and those must stay as they are. There is no new logic to test. The check is that the project builds, and that the favourites list, the empty-favourites message, paging and search on the series screens all behave exactly as before.